The anonymous ShowResultCallback implementations in MLLocaleActivity name their onResult parameter "success". That suggests the interstitial showed successfully, but the callback signals whether a reward was earned. The parameter names in these callbacks should say what the value really means, so nobody later gates the locale switch, help screen or add-language screen on the wrong condition.

Three places in MLLocaleActivity call AdProviderRegistry.getInstance().showInterstitial with an anonymous ShowResultCallback: the list-item handler that then calls switchLocaleOrPrompt(position), the help menu item that calls openHelp(), and the add-language menu item that starts MLAddLangActivity with EXTRA_ID set to -1. Each names the boolean parameter "success", and none of them reads it; they carry on regardless, and a comment at the first call site says the locale switch runs whether or not the interstitial was shown. I still need to confirm in the interface that the flag means a reward was earned and not that the ad displayed.

The fix is a rename only, to rewardEarned, matching that meaning. The bodies stay untouched, so behaviour is unchanged and the action always follows the ad call. I could add a guard on the flag, but that would block navigation for users who skip or never get an ad, which is not wanted. A test should confirm each action still runs when the callback reports false.